The face upload/check screen's scanning line keeps animating after the screen is destroyed. It should stop moving once the screen goes away, so a closed screen does no leftover animation work and does not keep its views alive.

The face screen moves the view `iv_scan_line` up and down. That animation is probably a repeating animator or looper-driven translation, and it is started when the screen opens. Nothing seems to end it when the activity is destroyed. The main looper keeps driving it, so the line's position keeps changing on a dead screen, and the animator probably still holds the view. I plan to cancel the animation in the activity's destroy path rather than rely on the view being detached. I still need to check whether pausing should also stop it, and that cancelling an animation that has already ended is harmless.

The test opens the screen in mode 1 with `open(1, 0)` and grabs the line. It takes that activity out of `opened` before calling `destroy()`, so the shared teardown probably won't destroy it a second time. It then records `getY()`, idles the main looper for one second, and asserts the position is exactly unchanged. Because `getY()` includes translation, a still-running translate animation would fail the test.